The query builder in SqlString produces malformed SQL in several cases. Conditions and ORDER BY columns are joined wrongly depending on which properties carry values. An empty condition leaves "WHERE AND", and an empty ORDER BY leaves a dangling "ORDER BY". The generated SELECT should always be valid, whatever combination of filled fields and order flags is configured.

Right now the loop over propList decides whether to add " and " or ", " from the loop index: it appends the separator after an item only when i is between 0 and pLength-1. That ties the separators to position rather than to what was actually emitted. If the first property has a value and a later one does too, no separator goes between them. If a middle property is the last one with a value, a trailing " and " remains. The same happens for sOrderBy. After the loop, " AND NVL(DELETE_STATE,'0')='0'" and " ORDER BY " are always appended. So an empty sCondition gives "WHERE  AND", and an empty sOrderBy gives a bare "ORDER BY".

I'll put the separator before each new item, and only when the accumulated string is already non-empty. That is correct no matter which indices contribute. Then I make " AND" conditional on sCondition being non-empty, so the DELETE_STATE filter can stand alone after WHERE. I'll emit ORDER BY only when there are order columns. Tests should cover no values, a single value at index 0, values at non-adjacent indices, the last index alone, and no order flags.